The rank list screen has three problems. It reads "len" and "year" only when those words appear anywhere in the raw response text, so an unrelated match can make it look up a key that extraData lacks, and the load ends in an error. It hides the list when a later page comes back empty, even though earlier pages already fill it. It can also leave its popup showing after the activity is destroyed. The list should load reliably, stay visible while it holds entries, and clean up on exit.

Right now the success branch checks `result.contains("len")` and `result.contains("year")` against the whole response string before calling `extra.getString(...)`. The substring can turn up in any field or value. When it matches but extraData lacks the key, getString throws and the load falls into handleError. The fix is to ask the object itself with `extra.has(...)`. Wrapping the reads in try/catch would only hide the mismatch. When the key is absent, totalLen and year keep their current values and "info" is still read as before. HpGradeListActivity has the same substring checks and needs the same fix.

Visibility is decided by `results`, which holds only the page just fetched. A load-more page that comes back empty therefore swaps the populated list for tipBar. I'll switch the test to `univs.isEmpty()`, since univs is the accumulated list. That assumes univs is non-null at that point, which is worth confirming. For cleanup I'll add an onDestroy that dismisses `popupWindow` if it is showing, and do the same for `sortPopup` in the grade screen. Tests should cover three cases: a response whose text contains "year" only outside extraData, an empty second page after a full first page, and destroying the activity with the popup open.